In openGpsActivity, index errors are caught by the same handler as parse failures. Users then see the parse-failure message, and real logic bugs stay hidden. Only genuine parse failures should be handled there; index errors should surface so they can be found and fixed.

Right now the multi-catch for ParseException and IndexOutOfBoundsException runs one branch for both. It gets the application context, picks an offset from TextHelper.randomOffset(), builds a message and probably shows it as a toast. ParseException is a checked exception that means the input was malformed, so a user-facing notice makes sense for it. IndexOutOfBoundsException is a runtime error that almost always means a bad list index or substring bound in our own logic. Reporting it as a parse problem hides the real defect. I could give it its own catch branch, but that would still swallow it. So I narrow the clause to ParseException alone and leave the branch body as it is.

The risk is a case where short or odd input makes the try body throw IndexOutOfBoundsException on its way to a ParseException. That case will now escape this method. I still need to check the statements inside the try, and whether any caller or outer handler catches runtime exceptions. A test should check two things. Unparsable input still goes through the ParseException branch. A forced index error propagates instead of producing the toast.